If the user leaves the splash screen before its timer fires, for example by pressing back or by the activity being destroyed, the app still opens the main screen shortly after. Leaving the splash should cancel that pending hand-over, so the main screen never appears uninvited.

Today, onCreate in splashScreenActivity posts a Runnable through a throwaway new Handler() with postDelayed. On a fixed 1600 ms timer, that Runnable builds an Intent for MainActivity and starts it. Nothing keeps a reference to that Handler, so nothing can remove the callback. Once the activity is finished or destroyed, the Runnable still fires. It launches MainActivity after the user backed out, and it probably keeps the destroyed activity reachable until then.

I'll keep the Handler in a final field and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I choose onDestroy over onPause or onStop because a short trip to the background should not cancel the hand-over. A rotation does destroy the activity, though, so the timer is cleared at that point, and whether the recreated splash posts a new one depends on onCreate running again. A test should finish the splash before 1600 ms, advance the looper, and assert that no MainActivity intent was started. It should also check that the normal path still starts MainActivity.